The download runnables reach progress and dialog state through a field named `task` on the download runnable. That name no longer describes what the object is. The progress and completion updates should read from the renamed field, so the code stays consistent and compiles once the field is renamed. The on-screen progress display and the completion behavior should not change.

`ProgressUpdateRunnable.run()` currently reads `downloadRunnable.task` for the progress bar, progress layout, progress text and status text. It sets the bar to `progress`, makes the layout visible, and writes `progress + "%"` and `progress + "/100"`. The field on the download runnable is being renamed from `task` to `listener`, probably because the object acts as a progress listener or callback holder and not as a task. Every access has to follow the rename. A compatibility alias would only keep the misleading name alive, so I'm not adding one.

The UI logic stays exactly as it is. `DownloadCompleteRunnable` needs the same rename for its `dialog`, `handler.setting.context` and `installApk()` calls, and the download runnable's own field declaration and any other readers still need a look. A test should confirm that a progress update still sets the bar value, makes the layout visible, and shows the "%" and "/100" texts. It should also confirm that completion still dismisses the dialog when one is present and starts the install.